Work-order schedules cannot be attached to distribution sites today. A title-dependent schedule on a site should be able to run over that site's titles, or only over those whose distribution status changed within a given time window, such as one day.

The site manager interface can look up distribution site titles by master title, and distribution site title ids by master title and tracking site. There is no way to ask a distribution site for its own titles, and no way to narrow them by when their status last changed. The new scheduler client for "Sites" needs exactly that, for its "Status Updated Time" filter, which picks the titles whose status changed on the filter's day. I am adding one method to ISiteManager that takes a site id plus optional from and to dates and returns only the site title ids. Ids are enough for the scheduler, and they avoid loading whole entities.

The interval is half-open, [from, to). Adjacent days therefore never count the same title twice. The filter applies only when both dates are given; otherwise every title of the site comes back. SiteManager has to implement this with a query on DistributionSiteTitle, probably against its status-change timestamp, which still needs a look. Tests should cover an unfiltered call, a title changed exactly at "from" (included) and one changed exactly at "to" (excluded), and a call with only one date, which returns everything.